The parameters of bindUserRow in ViewUtils have misleading names. The image it loads the user picture into is called clickedButton, the view it only makes visible is isFacebookWidget, and the bio text is infoTextField. Rename them to say what each view is, so callers and readers are not confused. Behavior must not change.

Right now bindUserRow loads the user's picture into clickedButton and attaches a ProfileClickListener to it. It makes isFacebookWidget and infoTextField visible, writes the bio into infoTextField through ViewBindings.setBio, and when hasUnread is set it recolors that text with R.color.light5. None of these names fits. The image is a user image, not a clicked button. The "widget" only has its visibility turned on. The text field holds the user's bio. So I'm renaming them to userImage, senderBackView and userText. I'm doing the same cleanup in ViewBindings: setPostText's DEFAULT_TEXT becomes defaultText, and setAnswerCount's parameters become countText, dirtyCountText, countIcon and isDirty.

Java passes arguments by position, so no caller has to change. I'm keeping the order and types exactly as they are rather than regrouping the parameters, because that would force every call site to be edited. The method body keeps the same calls in the same order. A simple check is enough: the project should compile, and user rows should show the same image, bio, unread color and profile click as before.